On SSL tunnels, a full data frame of data that doesn't compress grows once it is enciphered and no longer fits within the frame length limit. Bulk traffic such as random or already-compressed bytes then probably fails or gets corrupted. Full frames should survive enciphering in both directions. There should also be a test that pushes several frames' worth of random bytes through a TLS mapping and checks they come back unchanged.

To test this I need a TLS server that returns every byte it receives. In the test fixture, lineServer(boolean tls) does three jobs. It opens a ServerSocket on 127.0.0.2. When tls is set, it builds a key store and SSLContext and replaces the plain socket with one from the context's server socket factory. Then it calls accept with a line-echo handler and returns the port. A raw byte echo can't reuse it, because the handler only answers per line. Copying the TLS setup into a second method would duplicate the keystore work. So I'll split the socket creation into a private listen(boolean tls) that returns the ServerSocket. lineServer becomes listen plus its line handler, and a new echoServer() calls listen(true) and accepts with copy(s, s, null). The existing copy helper should handle a null log, but I need to confirm that.

The fix itself is in the tunnel's read loop. When dispatcher.useSSL is set, it reads TunnelCipher.maxOverhead fewer bytes, so the '>' byte and a Blowfish block of padding still fit within dataFrameLenLimit. The test writes 5 × dataFrameLenLimit random bytes with a fixed seed on a separate thread so neither side blocks. It then reads back exactly that many bytes and asserts they match. That exercises full, incompressible frames in both directions.